When the new-image or import dialog gets a bad width or height, the toast always reads "At least one dimension is too large. 256". Empty, non-numeric or overflowing input also lands there, so the message misleads. It should describe the real requirement in plain words.

In both NewImageDialog and ImportImageDialog, parsing the width and height sits in a try block. The catch shows the same toast whatever happened. The comments there say that empty, non-numeric and beyond-int input reach this catch, and the HomeScreenTest cases confirm it: an empty height field produces the same toast. Telling a user with a blank field that a dimension is "too large" is wrong. I don't want separate messages per failure mode, because that would mean splitting the catch and adding range checks for each case. One accurate sentence covers them all: each dimension must be a whole number up to 256.

The fix is a text change only, in both dialogs, so they stay consistent. The 256 stays concatenated as it is now. The dialog still stays open and nothing is created or imported. In HomeScreenTest, the toast assertions need to expect the new text, both for the too-large case and for the empty-field case. Those assertions should keep checking that the dialog is still showing and that no activity was started.